The app tests that run the whole program under Robolectric, from the splash screen onward, don't get a device that behaves like a real phone. When the app binds to FileDownloader's download services, the binding doesn't connect to the binder those services hand out. The app's internal and external storage also report no free space. So anything that downloads or checks storage fails in tests, though it works on a device. The simulated device needs to give the app both a working binding and free storage before the launcher starts.

Right now `AppHost` only grants the manifest's requested permissions before a test builds `SplashActivity`. Robolectric doesn't run a real service behind `bindService` unless told which component and binder answer a given intent. My understanding is that it connects with nothing useful, so FileDownloader never reaches its service. `StatFs` has the same kind of gap: without registered stats for a path, it probably reports zero blocks. The app then sees no space on internal or external storage.

I'll add one setup step, `startDevice`, next to `grantPermissions`. For the two FileDownloader service classes declared in the manifest, `SharedMainProcessService` and `SeparateProcessService`, I'll build the real service with `Robolectric.buildService`, create it, and take its `onBind` result. I'll then register that binder with `setComponentNameAndServiceForBindServiceForIntent`. Using the library's own binder, not a hand-made stub, means the app talks to real download code. I register both classes because which one the library binds to depends on its process configuration, and I'd rather not depend on that.

One edge case still needs a check: Robolectric has to match the app's bind intent against the one I build from the app context and the class. If the library adds extras or an action, the lookup could miss. For storage, I'll register stats for the parent of `getFilesDir()` and for `Environment.getExternalStorageDirectory()`. Each gets 1 << 20 blocks with 1 << 19 free and available, which is about 4 GB with half free if the default block size is 4 KB.

The call has to go into both entry points that start the launcher, `ProgramStart.start` and `ProgramSteps.startUntil`, right after permissions are granted. A test should pin down two things: a download the app starts actually reaches the service and makes progress, and the app's free-space checks pass on both storage locations.